The model class that holds one cosmetic item is named WallpaperTemplate, even though everywhere it is used (list screen, details screen, view model, adapter, API response) it means a cosmetic. Rename it so the code reads consistently, and keep the screen test compiling and passing.

Today the Parcelable model in app.model is called WallpaperTemplate. Its own Javadoc calls it a template filled from JSON, yet every consumer treats it as a cosmetic. Examples are CosmeticsViewModel.cosmetics, CosmeticAdapter, CosmeticClickListener and ListDataResponse.getData. The mismatch makes the code harder to follow. I am renaming the class in place rather than adding a wrapper or a subclass. An alias would leave two names for one thing. The fields, the parcel read order and what the CREATOR does stay as they are, so the only behaviour that could shift is class-loader lookup when parcels are read.

Every reference has to follow the rename. That covers the imports, the generic parameters, the constructor, the CREATOR, and the readArrayList class loader inside the constructor. In CosmeticsScreenTest, the import and the class loader set on the restored Bundle must point at the renamed class, or the test will not compile. That test round-trips the details fragment's arguments through a Parcel and then navigates back to the grid. It should still show that the parcelled cosmetic survives under the new class name.